The banner carousel's page listener targets ViewPager.e and overrides a_, a and b_. These are unreadable names that do not match the real ViewPager listener API. It should use the standard page-change listener callbacks so it compiles against the support library and the banner position tracking keeps working.

BannerPageListener implements ViewPager.e and overrides a_(int), a(int, float, int) and b_(int). By signature these match scroll-state-changed, scrolled and selected. The only one with a body is b_. It wraps the position onto home.advertList by taking it modulo advertList.size(). An empty list would divide by zero, so the list must not be empty before paging starts. The names ViewPager.e, a_ and b_ are unclear and do not line up with the support library's ViewPager.OnPageChangeListener, so this class won't bind to the real interface.

I am mapping each method onto onPageScrollStateChanged, onPageScrolled and onPageSelected by its parameter list. The bodies stay exactly as they are. The other listeners in the project need the same renaming, and so does SquarePreviewActivity's adapter, whose base class and c() call become FragmentStatePagerAdapter and notifyDataSetChanged. Anything that still refers to ViewPager.e needs a look. A test should pin down that selecting page 7 with three adverts resolves to index 1.